The message classes in com.lanvavo.protocol, such as the NewUserResult message, fail to compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) through names with a `$` in them, and the compiler does not accept those as references to nested classes. The protocol module has to build before anything that depends on it can be compiled or tested. The wanted result is that these classes compile against the protobuf library with no change to their behaviour or public signatures.

This class extends GeneratedMessage, and its parsing and reflection hooks use protobuf's nested types. The private constructor takes a `GeneratedMessage$Builder<?>`. The stream constructor collects unknown fields into an `UnknownFieldSet$Builder`. `getDescriptor` returns a `Descriptors$Descriptor`, `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`, and `newBuilderForType` takes a `GeneratedMessage$BuilderParent`. Each of these is imported under its `$` name as though it were a top-level class in com.google.protobuf. Java source refers to a nested type as Outer.Inner, so these imports and type names do not resolve and the file fails to build.

The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones qualified with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because the short name Builder would sit uncomfortably next to this file's own builder class, and the qualified form says clearly which Builder is meant. The GeneratedMessage and UnknownFieldSet imports are already there, so only Descriptors is new.

The project's own classes, CommonProtos$NewUserResult, CommonProtos$NewUserResult$Builder and CommonProtos$NewUserResultOrBuilder, are named with `$` as well. I leave them alone. They are referenced by those exact names inside this package, and renaming them would touch every caller. Only the protobuf references are broken. The method bodies, the descriptor and accessor-table fields read from CommonProtos, and the override signatures keep their current logic and simply get the corrected type names.

The same mistake runs through the sibling message classes: LogMessageList, NodeID, LogMessage and probably others in the package. They all need the same import and type-name fix, or the module still won't build. Once the fix is in, I should search the package for any leftover `com.google.protobuf` reference that contains a `$`. For tests, the main check is that the module compiles. After that, a round-trip test should build a NewUserResult, serialize it, and parse it back, including an unknown field to exercise the UnknownFieldSet.Builder path. It should also confirm that getDescriptor returns CommonProtos.newUserResultDescriptor.